In the events filter listener, the club-presence check that chooses between the CLUB_EVENTS and EVENTS analytics screen names is held in a one-letter boolean called `z`. That makes the screen-name logic hard to read. The local should have a descriptive name, and analytics behaviour must stay exactly the same.

In EventsFragmentListener, the boolean `z` holds whether `eventsFragment.club` is non-null. It is used only once, to pick `AnalyticsScreen.ScreenName.CLUB_EVENTS` or `EVENTS`. The comment above it already points out that this check differs from `isClubMode()`, which the badge check uses. The opaque name hides that distinction, so I'm renaming the local to `hasClub`, which says what it tests. I'm not replacing it with a call to `isClubMode()`, because the comment makes clear the two checks are not interchangeable.

This is a rename of a local variable only. The condition, the ternary and the filter-ordinal tracking below stay as they are, so there is no behavioural edge case. The same kind of cleanup is happening alongside it, for example `str` becoming `screenName` in RoutesActivityAction2. Other one-letter locals in this method, such as `i` for the filter ordinal, may deserve the same treatment later. Existing tests of screen-name selection, with and without a club, should pass unchanged.